Opening an image album from the gallery sometimes shows the wrong album's photos, or crashes. This happens when albums are added or removed between viewing the album list and the images screen loading. The images screen should always show the photos of the album the user tapped. If that album no longer exists, it should show an empty result instead of another album or a crash.

Right now doInBackground in HR_ListImageActivity calls getMedia.getImageFolder, then indexes into the fresh result with the "pos" extra, which is the adapter position from the album list. The existing comment says this relies on getImageFolder returning albums in the same order as when the list was built. That assumption breaks when a folder appears or disappears between the two calls. A shifted index then lands on a neighbouring album, and a shrunken list probably throws an index-out-of-range exception in the background task. An album that was opened without a "pos" extra silently falls back to index 0.

I'd rather identify the album by its name, read from the "name" extra, and scan the freshly loaded folders for a match using TextUtils.equals, which tolerates nulls on either side. If nothing matches I return an empty ArrayList, so onPostExecute gets an empty list instead of an exception. The caller that launches this screen probably still needs a look to confirm it passes "name". A test should start the activity with only a "name" extra such as "Camera" and check that it comes up cleanly. Ideally a test would also check the photos for a named album, and that an unknown name yields an empty list.